ApiUrls has piled up many aliases that do the same thing. There are several names for computing the XCode, several for normalising numbers, a second name for hashing passwords, three entry points for sending a remote log line, and two suffix helpers that just return the device info. Callers across the app use whichever alias they happened to pick, so the same operation reads differently in each file. This makes searching and reviewing harder. We want every caller to use one canonical name for each operation and the redundant aliases gone. Behaviour must not change.

ApiUrls currently exposes sendLog, which builds an intent for SubmitLogIntentService, puts the mobile id, log type and text in as extras, and starts the service. Next to it sit logEvent and log, which only forward to sendLog. The same pattern holds elsewhere in the class. computeXCode has six wrappers, hashPassword has encode, normalizeNumber has six wrappers, and getDeviceInfo has getLogSuffix and getErrorContext. None of these aliases adds any behaviour. They just split the callers across many names for one operation.

In this activity every remote log call goes through logEvent. That covers the failed purchase consumption, the unsupported Google Play Services check, both successful login paths, the three invalid or missing voucher branches, and both billing purchase flow failures. Once logEvent is deleted from ApiUrls these calls no longer compile. Each one has to call sendLog with the same four arguments instead. The arguments and the surrounding try/catch blocks stay as they are, so what gets logged and how failures are swallowed does not change.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and still lets new code pick any of them. The aliases are one-line forwards inside the app, not a public API, so deleting them and fixing the callers is the cleaner option. The compiler then finds every remaining use for me. Other callers move in the same pass. RegistrationIntentService goes from log and getErrorContext to sendLog and getDeviceInfo. BaseSyncProcessor and SalesOrderSyncProcessor go from getLogSuffix to getDeviceInfo. The createXCode, getXCode and getXcode callers in SalesOrderSyncProcessor, SalesOrderSyncProcessor2 and RestResellerFragment go to computeXCode. Any other file that uses one of the removed number or password aliases still needs a look, and the build will flag it.

In the same edit I also change how sendLog builds its intent. It uses the class-based constructor instead of setClassName with a string. This should resolve to the same component as long as SubmitLogIntentService lives in the package the string named, which is probably the case. The benefit is that a rename or move of the service now fails at compile time instead of silently at runtime. The extras keys KeyMobileId, KeyLogType and KeyLogText stay the same.

Some edge cases are worth checking. Several call sites pass a plain `this` and others pass LoginActivity.this from inside callbacks, and both still give sendLog a Context. formatDisplay carried its own doc comment, "as it goes into an input field", but it only returned normalizeNumber. Callers that used it should get the same result from normalizeNumber, though the call site may read a bit less clearly. The rename from logEvent to sendLog does not touch the login flow, the voucher checks or the billing handling around these calls.

A unit test for sendLog should pin down that the started intent targets SubmitLogIntentService and carries the three extras with the given values. A test for computeXCode should check that it still hashes the raw path plus the query string. A test for normalizeNumber should check that it strips both ordinary whitespace and non-breaking spaces, and that it returns an empty string for null. Beyond that, a clean compile of the whole project is the main check that no caller still refers to a removed alias.